The ripple layout exposes its start and stop controls under the single-letter names b() and c(). Anyone reading the speech-to-text dialog cannot tell what those calls do without opening the view. The methods need descriptive names so callers read clearly.

RippleBackground has two public methods, b() and c(). b() creates a ValueAnimator from 0 to 1 with a 3000 ms duration, and returns early if one is already running. c() cancels the animator, clears it and resets progress to 0. The class comment names these letters, so the comment itself points out that the names mean nothing. I'm renaming them to startRippleAnimation() and stopRippleAnimation(). A KDoc line alone would not fix this, because every call site would still read as rippleBackground?.b(). The method bodies stay the same.

SpeechToTextDialogFragment calls b() once, when it restarts listening. It calls c() in two places: the path that resets the button text to click_start_recording, and the path that shows doneButton before autoProcess runs. All three calls move to the new names. I'll drop the letter names from the class comment. Other callers should turn up as compile errors. A test should check that start twice keeps a single animator, and that stop resets progress to 0.